The privacy/service-terms screen always loads its page from a fixed production address. That means the profile tests can only check the URL string, never the page the app actually shows. The screen should honour the configured test server when one is set and keep the current address otherwise. The tests should then confirm that the served page really exists and contains the service-terms wording. The profile test's wait for the account tab should also stop depending on a follow count.

PrivacyActivity calls loadUrl on a hard-coded "http://api.app.example/link/service_condition/", and ProfileTest asserts that exact string. Nothing proves the page is reachable or has the right content. I'm making the activity build the URL from the bellafen.server system property, falling back to the old host when the property is null. The test can then expect System.getProperty("bellafen.server") plus "link/service_condition/". It can also open that URL with an HttpURLConnection, require a 200, and check that the body contains R.string.statement_b.

The check needs to strip the 《》 brackets, because the string resource probably wraps the title in them and the page likely does not. Reading the whole body with a Scanner using a \A delimiter keeps the check short. The progress-bar assertions around onPageFinished stay as they are. The test server presumably has to serve that path, which still needs a look.

The helper that opens the account tab currently waits until tv_follow_type's text matches digits only. That is fragile if the field's format changes, so I'll wait for tv_nickname to be non-empty instead. A nickname is a plainer sign that the profile has loaded. The test should pin down three things: the configured URL, a 200 response, and the terms text appearing in the body.